The add-on list screen's API interface is annotated with unclear single-letter types (tb.b_2, vb.f_2, vb.t_2) in place of a real HTTP client. The screen should load add-ons by calling Retrofit directly, so the list fetch works and is readable. It should be testable against a local server.

Right now ApiInterface declares getAddons with a method annotation f_2("addons") and parameter annotations t_2 for q, page, limit and sort. It returns a b_2 of List<Addons>. These names don't say what they are. Addons_Activity goes through its own ApiCall, ApiCallback and ApiResponse wrappers, reading response.body as a field. I want the interface to be a plain Retrofit service: @GET("addons"), @Query for the four parameters, and a Call<List<Addons>> return. Keeping the same path and query names means the request the server sees should be unchanged.

The caller has to move with it. Addons_Activity should obtain the service via ApiClint.getClient().create(ApiInterface.class) rather than a cast of createService(). It should use Callback/Response and call response.body(). ApiClint probably needs to hand back a Retrofit instance whose base URL tests can override. A Robolectric test pointed at a local server should confirm the first load, the sort and category menus, and the resulting title order.